The live-room message handler still posts its events through an older event-bus entry point and hashes H5 page identities with an older MD5 helper. Other live-module classes are being moved onto the single default EventBus for their dispatcher posts. Anything posted through a different bus instance may never reach subscribers on the default one. The prop, PK, link-mic, rank-background and H5-popup paths should all post to the same default bus the rest of the live module uses. The MD5 identity used for the H5 trigger limit must keep working with the project's shared hashing utility.

Every server-driven callback in LiveMessageHandler wraps its event in Dispatcher.getInstance(EventBus.get()), where EventBus comes from app.bus. That covers onFollowChanged, onSpeakerChanged, onSeatChanged and onPropChanged, which post PropManager.PropData tagged "pk_prop", "pk_bomb", "pk_blood" and "". It also covers the link-video rejection in case 6, the link-audio open/close/delete cases that post EventKeys.UserLinkEvent and LinkVideoManager.UserLinkEvent, and onRankChanged, which posts a VerticalPagerAdapter.BackgroundEvent. Separately, onSubscribed builds h5Identity with Md5Util.md5 from app.codec. It hashes the page URL, anchor room id and user id, then uses the result as the PrefsStore key for the trigger-limit timestamp.

The problem is that the project has several bus facades. This handler uses app.bus.EventBus.get(). Elsewhere there are BusProvider.get() and BusProvider.getDefault(), EventHub.getDefault(), and bus.EventBus.getInstance(). Dispatcher.getInstance takes the bus as its argument, so a post only reaches the receivers registered through a dispatcher built on the same bus. The related classes are moving to org.greenrobot.eventbus.EventBus.getDefault(). Those are SystemNoticeHandler, LiveReceiverManager, PublishSettingPresenter, PublishLayoutManager and UserLinkApplyLayout. If this handler stays on its own facade, its prop and link events could probably land on a different instance than the one the subscribers now listen on.

I will point every Dispatcher call here at EventBus.getDefault() directly instead of keeping or adding another wrapper. The sibling classes already call it that way, so one convention removes the question of which facade maps to which instance. The event objects, their tags and the order of posts in each switch case stay exactly as they are. Only the bus handed to Dispatcher changes. For hashing, I switch the import to util.Md5Util and call md5String, which seems to be the shared helper's name for producing a hex digest from a string.

The hash deserves the most care. h5Identity is a persisted preference key. If md5String differs from the old md5 in hex case, padding or input encoding, timestamps stored under the old keys become unreachable. H5 pages limited by getTriggerLimit could then fire again for users who already saw them. I still need to confirm that both helpers produce the same digest for the same input, or decide that a one-time reset is acceptable. I should also check that Dispatcher.getInstance caches per bus and does nothing unexpected when handed a greenrobot instance.

Beyond this file, the remaining users of app.bus.EventBus, BusProvider, EventHub and bus.EventBus need the same treatment. Otherwise some posters and subscribers end up split across instances. The sibling files also carry related cleanups: ToastUtils moves to app.util, LiveApi is imported from a different package, and R.ViewId references in UserLinkApplyLayout become R.id. Any subscriber that registers on one of the old facades has to register on the default EventBus, or it will stop hearing these events.

A test should pin down the outcome. Each of onFollowChanged, onSpeakerChanged, onSeatChanged and onPropChanged should deliver a PropData with the right tag to a receiver registered on the default bus. The case 6 rejection should still post user_link_stop_publish. Link-audio cases 1, 2, 3, 4 and 6 should post the same UserLinkEvent variants as before. onRankChanged should forward only String data. For the hash, a fixed URL, room id and user id should yield the same h5Identity before and after the switch, so the trigger-limit lookup in PrefsStore still finds earlier timestamps.